The double menu screen no longer builds against the current config and menu-type data. The offline-mode setting is probably now read as a value rather than called, and the menu type lists probably arrive as arrays of non-null strings. This screen needs to compile again without any change in behaviour. The no-network guard, the offline fallback when saving an order, and how menu labels are shown should all work exactly as they do today.

Today this fragment calls `GlobalStatic.config.isOffLine()` as a function in three places. The first is the click guard, which lets the request go ahead if Bluetooth, inventory administrator, online, or offline-allowed holds. The second is the failure listener after the ticket-number request. The third is the else branch that runs when that request is not made. In the last two, offline-allowed means `saveFicha` runs with ficha 0, and otherwise the "Sin conexión a Internet" toast shows. `setupItem` takes `Array<String?>?`. The build now breaks on both points. The config probably exposes `isOffLine` as a property, so the call parentheses no longer resolve. Kotlin arrays are invariant, so an `Array<String>` built elsewhere cannot be passed where `Array<String?>` is expected.

I could keep a function wrapper on the config, or convert the arrays at each call site. Both would leave two ways of reading the same thing. I would rather follow the types where they are now. I read `isOffLine` as a property and narrow `setupItem` to `Array<String>?`, which matches how `setupItem` and `selectItem` in `FragmentProductos` are being narrowed. The `!!` on `tipos[pos - 1]` becomes redundant but stays harmless. The `tipos!!.size >= pos` bound and the "$pos. " prefix stripping stay as they are, so the label shown and the full label used elsewhere do not change. I still need to check every caller of `setupItem` and every other reader of `isOffLine` across the project.

Tests should pin down the following:
- When offline mode is allowed and the ticket request fails, or is skipped, the order is saved with ficha 0.
- When offline mode is not allowed, the order is not saved and the toast appears.
- The no-network guard still blocks only when all four conditions are false.
- `setupItem` shows "Sopas" for "3. Sopas" at pos 3.